For interviews shown in the types "8" view with type "0", a result of "4" currently displays "面试中", as if the interview were still in progress. It should display "未操作" with the 不合适-style icon, so users can tell it apart from interviews that are actually ongoing.

In the types "8" block, the type "0" path checks `result` against a few values, apparently under the status "3" check. "3" shows "未到场" with `R.mipmap.msxqbuheshi`, and any unmatched value falls into the final else, which shows "面试中". The comment says outright that result "4" falls through to 面试中 on this path. So "4" is being shown as an interview in progress, and that is misleading. I'll add an explicit `result.equals("4")` branch right after the "3" case. It sets `right` to "未操作" and reuses the `msxqbuheshi` image, since there is no dedicated icon for this state. I'll keep the catch-all else, because other unknown values should still read 面试中.

I'll also trim the comment so it no longer claims "4" falls through. The rest of its description stays.

I'm leaving the type-not-"0" branch and the other `types` paths alone. Whether they should also map "4" to "未操作" still needs a look. A test should check that types "8", type "0", result "4" gives "未操作" with the buheshi icon, that "3" still gives "未到场", and that an unlisted result still gives "面试中".